The push settings adapter compares and assigns the push preference using bare numbers: 1 for "all", 2 for "my following" and 0 for "none", both when choosing which radio-style button to highlight and when a button is tapped. The numbers carry no meaning on their own, and they are easy to mistype or let drift from the entity's own definition of these states. The adapter should refer to the three states by the names the push entity already gives them. Display and tap behaviour must stay exactly the same.

Today the adapter reads `pushEntity.getPushValue()` in two rendering paths. In the first, every button is reset to the unselected look, and then 1, 2 or 0 picks the all, my-following or none button to mark selected. In the second, which has only the all and none options, 1 or 0 decides which of the two gets the selected drawable. The three click handlers each capture the old value and write 1, 2 or 0 into `getList().get(position)` before calling `volley_update_push_settings`. The same meanings are spelled as literals in at least eight places.

The trouble is readability and consistency, not behaviour. A reader has to remember that 2 means "my following". If the entity's definition of these states ever changes, this file would quietly disagree with it. The entity is the natural owner of these values, so I want every comparison and assignment here to use its names: `PushEntity.All`, `PushEntity.MyFollowing` and `PushEntity.None`. I will confirm in the entity that these exist as int constants with the values 1, 2 and 0. Otherwise the `==` checks and the `setPushValue` calls would either not compile or would change meaning. An enum would be tidier in principle, but `getPushValue` and `setPushValue` work with ints, and the saved old value is passed to `volley_update_push_settings` as an int. Switching to an enum would spread into the entity and the request code, which is well beyond this cleanup.

The mapping has to be exact at every site. Both comparison chains and all three click handlers should end up naming the same state they meant before. The captured `pushValue` that the failure path restores is still the raw value read from the entity, so rollback is unaffected. I am not changing the existing gap where an unexpected value in the two-option branch leaves the recycled view's drawables as they were. That needs separate attention, and it should not be mixed into a pure renaming. The comment above that branch still speaks of "0 or 1". It stays accurate as long as the constants hold those values, though it may be clearer to mention the names too.

Nothing else should need to change. Because no other file is touched, this depends on the constants already being defined on the entity. It would still be worth checking whether other adapters or request builders repeat the same literals, but I will leave those for now.

A test should pin down two things. First, for each stored value, render the item and check that the expected button gets the selected drawable and gray text. Second, tap each button and check that the entity holds the matching state before the request fires. If the request is made to fail, the previous value should be restored. Together these would catch any mismatch between the names and the numbers they replace.